The list items across the app take their view-holder parameter as `c50`, a name that says nothing about what the type is. Readers of binding code like `CircleHotItem` have to guess. The holder type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `CircleHotItem`, both the `OooO0Oo` override and the private `onDtoChanged` callback take a `c50 holder`. They only use its `itemView`: once to bind ButterKnife, and once to check the tag under `R.id.circle_iv` against the current circle. The type is plainly a view holder, but its current name hides that. I am renaming it to `ViewHolder` in `androidx.core.util`, in the same package so that imports only swap one name. A wrapper or subclass would leave two names for the same thing, which is worse than a clean rename.

The signature of `OooO0Oo` has to match the `a50` interface exactly. That means every implementer changes together: `MsgCenterChatItem`, `DynamicDataItem`, `UserItem`, `CommentMsgItem`, the Vip items that extend `BaseViewBindingHolder`, and others. Any file that still imports `c50` will fail to compile, so a full build is the real check here. The rename could clash with RecyclerView's `ViewHolder` if a file imports both, and such files still need a look. There is nothing new to test beyond the existing item-binding behaviour staying the same.